The pull-to-refresh list screen misjudges whether the user is scrolled to the bottom: the "is at last item" check never returns true, because it compares against the item count rather than the last index. The screen's saved background colour is also lost on configuration changes or process restore. Both should behave correctly.

The bottom check takes findLastCompletelyVisibleItemPosition() from the LinearLayoutManager and compares it against getItemCount(). Positions are zero-based, so the largest position it can return is count minus one. That is always below the count, which means `last` is always set to false whenever the adapter has items. The fix is to compare against getItemCount() - 1, so `last` stays true when the final item is fully visible. An empty adapter already skips this branch. A position of NO_POSITION (-1) is still below the bound, so `last` correctly becomes false.

Separately, onSaveInstanceState calls saveListState but does not persist mSavedBgColor. I'll write it under SAVEDSTATE_BGCOLOR. The restore path probably already reads that key, but I need to confirm it does. Tests should cover three things: a list scrolled fully to the end reports `last` true, a list scrolled short of the end reports false, and the background colour survives a recreate.